The shared click handler no longer agrees with the rest of the app. It still uses old names: the session selector field on the betting screens, the balance check helper, the per-screen dialog close and dismiss listener classes, the submit-area layout on the group jodi screen, and a session-state flag set during the MPIN step. Those names are being unified across the activities and helpers, so the handler must use the current ones. The app must build again, and each tap must keep its behaviour: picking a session tab, blocking bets when balance is short, and closing dialogs.

The handler is one big switch on an action code, and each branch casts the host to a specific activity and touches its fields. Several branches use names that the surrounding code is dropping. The session-tab branches for AllinOne, SpMotor, group_jodi and single_bet write `selectedSession` to 0 or 1. The SpMotor-style submit branch calls `AppConfig.hasEnoughBalance` and wires up `CloseClickListener` and `DismissClickListener`. The group_jodi list refresh toggles `summaryLayout`. The MPIN branch sets `SessionState.loggedIn` to false before it writes preferences.

The cause is a naming consolidation across the project. In the other files I can see that the bulk screen's helper moves from `BetHelper` to `AppConfig` with a `hasBalance` method. I can also see that the separate cancel, close and dismiss listener classes are folded into a single `DialogDismissListener`, which takes a dialog and an action code, and that `AppConfig` is getting names like `beforeDeduction` and `afterDeduction`. The activities now call their session field `session` and the group jodi bottom bar `submitLayout`. The flag on `SessionState` is now `pinRequired`. Until the handler matches these, it won't compile against them.

I'm updating the references in place rather than keeping the old names alive as aliases or small wrapper classes. Aliases would leave two names for the same state, and the code is moving toward one name. `DialogDismissListener` already takes the same dialog-plus-code pair as the old classes, so I keep the codes the calls already pass: 4 for the low-balance error close button and 3 for the confirm dialog's cancel button. The other files pass codes such as 3 and 6 to `DialogDismissListener` as well. I still need to check that code 4 and code 3 in its switch both just dismiss. If either one does something beyond dismissing, the error dialog or the cancel button would act differently from before.

The `SessionState` line needs the most care. The old flag was named `loggedIn` and the new one is `pinRequired`, yet both get set to false at the same point, after a valid 4-digit MPIN is entered. The name reads differently, so I have to confirm in `SessionState` and wherever it's read that `pinRequired` is meant to be cleared here. Only the name should change, not when a later screen decides to prompt. The session-tab branches keep the same values: AllinOne and single_bet get 1 with their close-tab styling, and SpMotor and group_jodi get 0 with open-tab styling. They also keep the same colours and drawables. Only the field name changes. The balance check keeps its negation, so a short balance still shows the error dialog and returns before the confirm dialog is built.

Other places have to move along with this. Each of those activity classes must declare `session`, and group_jodi must declare `submitLayout` bound to the same view `summaryLayout` used. The removed listener classes need every remaining caller switched over, and `AppConfig.hasBalance` must behave the way `hasEnoughBalance` did. The neighbouring files are also moving to `com.android.volley` types and `helpers.ProgressDialog`, so I'll check that this file's imports agree once all the renames are in.

A test should check that tapping each session tab sets `session` to the expected value and applies the matching tab styling. With a balance below `totalAmount`, submit should show the error dialog, and its close button should dismiss it. Cancel on the confirm dialog should dismiss without submitting. After the group_jodi list refreshes, `submitLayout` should be visible when the list is non-empty and gone when it's empty. After a valid MPIN, `SessionState.pinRequired` should be false.